In the downloads list, a row that has been recycled can show stale data. When a row that last showed a series is reused for a movie, it still displays the old season and episode labels next to "Movie". A movie row should show only its title and type, with no season or episode. Otherwise the list misleads users about what they actually downloaded.

The DownloadsAdapter bind code branches on getType(). For type 2 it sets the "Series" label and writes the season and episode text, such as "S 03" and "E12". For type 1 it only sets the "Movie" label and never touches tvSeason or tvEpisodes. A recycled holder keeps whatever those TextViews held before. I will empty both labels in the movie branch instead of hiding the views. Setting empty text matches how the series branch already works and keeps the layout untouched. Any type other than 1 or 2 still leaves the labels as they are, so I will say that in the comment rather than claim they are always cleared. The home adapters have the same kind of leftover with null posters, and they get an explicit Glide clear in their null branch.

The existing test adds Harbor first, so the movie row is bound fresh and never exercises recycling. I will add Signals first so the series lands at position 0 and update the expected texts to that order. Then I will rebind the position-0 holder to position 1 through bindViewHolder and assert its texts are just "Harbor" and "Movie". That test needs the DownloadsAdapter import.